With auto config turned on, starting the app is supposed to open the config screen at once and download the new configuration. Today, when that screen opens during startup, the splash moves on to the server list afterwards, and the list covers the config screen. The user never sees the download or its result. After the splash, the auto config screen should stay in front, with the list behind it. The same should hold on every splash path: update alert, config-changed alert, normal start, and update-check failure.

The ServerListScreen constructor calls showConfigScreen when storage.isActive(), and showConfigScreen calls display.setCurrent(configForm) straight away. During startup that constructor runs inside SplashCanvas.run, and on every branch the splash then hands the new list to display.setCurrent itself, either directly or as the screen after an alert. So the list replaces the config form the constructor has just shown. The cause is ordering. The list doesn't know it is being built before anyone has shown it, and the splash doesn't know a different screen should come first.

I could drop the auto open from the constructor and have the splash decide. But showConfigScreen also saves the config and wires the listener, and it may be reached again later, when the list is already visible. So I keep it, and branch on isShown(). If the list is visible, it sets the form current as it does now. Otherwise it records the form as the screen to show first, and that value defaults to the list itself. A package-level static getFirst returns that screen, and the splash passes getFirst(new ServerListScreen(...)) on all four paths, including as the next screen after each alert. ConfigStore.saveConfig still runs either way. The test should turn auto config on, build a SplashCanvas, wait for the ConfigForm to report "Da tai xong cau hinh moi.", and assert that this same form is still the display's current screen.